The app run that starts the app in its host, plays the fixes from -Dfixes and writes each page as PNG and text to target/run/ does not yet start the replacement servers. That leaves the update check, which starts with the application, with nothing to talk to. The run should start the servers, serve updates from a chosen folder, and shut the servers down when it finishes, so that the pages show a real update state.

Today the run makes target/run, calls Host.device(), grants location and launches LocationGuardActivity. It then loops over the tabs and writes each tab's PNG and text. There are no replacement servers in it. The update client probably starts its check when the application comes up, so without a server the settings and update pages capture whatever a failed check shows. UpdatesTest already starts a ReplacementServer on a folder of files, and Host.device() now resets UpdateClient and reinstalls AppUpdates so the check starts fresh. The app run should follow the same pattern.

I start the servers before Host.device(), so that the check which Host.device() restarts finds them. The folder comes from a -Dupdates property, made absolute, and defaults to samples/updates, in line with how -Dfixes chooses its input. I close the servers after the last tab is written, and I update the class comment to describe the new start. If an assertion fails partway, close is skipped; a try/finally would be more robust. I still need to check that samples/updates exists and contains an update.json the client accepts.